Null checks across the picker, color bar and graphics code go through the opaque helper m4.f_2, through calls like e, b and g. A reader cannot tell what each one checks or throws. Every such check should read as what it does, and its behaviour must not change.

In StyleAdapter the constructor guards its Resources argument with m4.f_2.e(resources, "res") before it stores the value and reads the item size. Across the other click listeners and GraphicsUtils, the same helper is used three ways. The e call checks a parameter and passes its name. The b call checks a value that was already read. The g call reports a lateinit-style field that was never set, and a throw null follows it. The names hide all of this. I am replacing them with the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those names say exactly what happens, and they seem to be what f_2 wraps.

The Intrinsics class probably needs to be on the classpath, so that is worth confirming. Each file also needs the import, and GraphicsUtils drops its import of m4.f_2. I am leaving the argument names and the order of the calls untouched. A test should pass null Resources to a StyleAdapter subclass and expect the same null-parameter exception naming "res". The behaviour with a valid Resources should not change.